The drawer's parent/child error listener is written against the short, unclear Volley names `com.a.a.x` and `com.a.a.ad`, while other code moves to the standard Volley API. It should use the standard error-listener type, so it compiles alongside that code and stays readable.

Right now `ParentChildErrorListener` implements `x` and takes an `ad` in `onErrorResponse`. Its only job is to call `adapter.volleyInteraction.showError()` whenever the parent/child request fails. The type names say nothing about what they are. Other listeners are moving to `Response.ErrorListener` and `VolleyError` from `com.android.volley`, so this class probably has to move too, or it won't match what the request constructors now expect.

I keep the fix narrow. I swap the two imports, implement `Response.ErrorListener`, and change the parameter to `VolleyError`. I leave the body alone because it never reads the error, so showing the error stays exactly the same. I also keep the parameter name `adparam`, even though it is unclear, to avoid unrelated churn. Whoever builds the request in `CustomDrawerAdapter` still needs a look to confirm it passes this listener to a standard Volley request. A test should check that any failed request triggers `showError()` exactly once.